The ad data model now exposes its fields as plain Kotlin properties, and its ad-type constant is exposed differently. The mixed banner adapter and its info-style item view still use the old Java-style getters and the old constant, so they no longer line up with the model. Please update these call sites to the model's current form. Banners should look and behave exactly as they do today: same image handling, title and description rules, and "广告" label.

In MixedInfoAdBannerAdapterView.createView, the ad is read through getImageUrl(), getDescription(), getSource() and getAdType(), and the type is compared against AdType.Ad.type. MixedAdBannerAdapter also calls getImageUrl() when it builds the image request for the first ad. I am switching every one of these to the property form: imageUrl, description, source and type, with the comparison against AdType.Ad.AD_TYPE. I could add getter shims to the model so callers stay untouched. That would leave two ways to read the same field, so I am updating the callers. The other changed files probably include more callers, and I still need to search the project for any remaining getter uses.

This is a pure rename, so the logic must not move. A null or empty image URL still returns a bare View that is not attached to the layout. A blank name still puts the description in the title. With a non-blank name, the existing length check still decides whether cotent shows the description. A non-blank source still takes priority for the label, and otherwise only AdType.Ad gets "广告". The one place a silent change could slip in is the type comparison: type and AD_TYPE must have compatible types, or the equality check will never be true. Tests should pin down the empty-image placeholder, the blank-name title, and both branches of the label logic, including a non-Ad type producing an empty label.